When the inventory window opens with the automatic-save checkbox already ticked from the saved setting, automatic-save mode is not actually in effect. A blank new row still appears and the supplier table stays editable. Reopening the window with the setting on should behave exactly as if the user had just ticked the box.

The automaticSaveCheckBox handler is an ActionListener. It is the only thing that applies the mode: it turns off row creation and deletion and locks supplier editing, while cell edits are still saved one by one. Action events fire only on a user click, and probably also on doClick. They do not fire when the constructor calls setSelected to restore the stored preference. So the box shows ticked while the table keeps its trailing blank row and the supplier table stays enabled. Switching the handler to an ItemListener fixes this, because itemStateChanged fires on every selection change, whether programmatic or from a click. The body can stay as it is, since it reads isSelected() instead of the event. Another option is to call the handler by hand after restoring the setting, but that is easy to forget and duplicates the wiring.

One edge case is that an item event fires only when the state actually changes. The listener therefore has to be registered before the constructor restores the setting. Otherwise restoring true on an unticked box passes silently, so the order needs a check. Restoring false on an already unticked box fires no event, which is fine because normal mode is the default. A test should store the preference as true, open the frame, and assert two things: the last row is not blank, and supplierTable is disabled. It should also confirm that a cell edit is saved immediately and that blanking the code is refused with the "Tidak boleh kosong: Kode" message.